The submit-order contract is too strict about nulls. Draft orders and order confirmation often run with missing data: the order number, store name or bag list may be absent, some confirm-order parameters have no value, and exchanging a red packet can finish without a result object. Right now callers have to invent placeholder values or force non-null casts just to satisfy the signatures, and that risks crashes or misleading payloads. The model and presenter contract should accept these missing values honestly, so the submit-order screen and its presenter can pass what they really have.

Today the contract declares postOrderDraft and postTogetherOrderDraft with a non-null orderNo, storeName and bagList. postConfirmOrder, on both the model and the presenter, takes a Map<String, Any> whose values cannot be null. exchangeRedPacket hands its callback a non-null CommonBean. The calling code works with SubmitOrder and Store data where the order number, store name and bag list are probably nullable. Confirm parameters such as optional ids or remarks may simply be missing, and a red-packet exchange can come back with no body. The types promise more than the data can guarantee, so callers end up using !! or filler defaults.

My plan is to widen the types where the data really can be absent. That means String? for the order number and store name, List<CartBagBean>? for the bag list, Map<String, Any?> for both postConfirmOrder signatures, and (CommonBean?) -> Unit for the exchange callback. The alternative is to keep the types strict and coerce values at every call site. I'd rather not do that, because it spreads fake values like empty strings or empty lists into the request and hides the difference between "unknown" and "empty". storeId is already Int?, so the draft methods just become consistent with it.

Other code has to change with this. SubmitOrderModel's overrides must match. Its postConfirmOrder can no longer hand the whole map to ParamsBuilder.add, so it should add each entry individually with add(key, value). I still need to check that ParamsBuilder's per-key add accepts a null value and what it does with one, whether it skips the key or sends a null. SubmitOrderHelper.createSubmitData and createTogetherSubmitData must accept a nullable bag list. The presenter's exchangeRedPacket callers must now handle a null CommonBean.

Tests should pin down a few things. A confirm map that contains null values should build a body without crashing and still include "time". Draft posts with a null order number, null store name or null bag list should produce well-defined params and not throw. The exchange callback should be invoked with null when the response has no body.